The barcode scanner has no automated check that a scanned code leads to the right place. A known code should open its product page. An unknown code should show the not-found screen, whose button returns to scanning. Without such checks, regressions in this flow go unnoticed.

Currently `BarcodeScanFragment` checks the CAMERA permission on view setup. If the permission is granted, it calls `startCamera()`. Otherwise it launches a request through a launcher registered as a property, which calls `startCamera()` once the user grants it. The tests I'm planning grant the camera permission up front, so they should take the direct `startCamera()` path. Driving the scanner from a generated CODE_128 picture then probably relies on test support for `ProcessCameraProvider` elsewhere in the project, which still needs a look.

While reading this fragment, I notice the launcher's name, `permissionLauncher`, doesn't say which permission it handles. I'm renaming it to `cameraPermissionLauncher` so it reads clearly next to the CAMERA check, and updating its one call site. Registration, the grant callback and the check all stay as they are, so behaviour doesn't change. The tests should cover two cases. A known code should reach the product graph with the expected `productId`. An unknown code should show the not-found fragment, and its scan-again button should lead back to the scanner.